The ride history and free-rides view models still depend on the old dependency setup and deprecated lifecycle APIs. They need to work after the migration to Hilt and the newer lifecycle and session APIs, so that these screens can get their view models through Hilt and the project builds cleanly without deprecated calls.

Today RideHistoryViewModel is a plain ViewModel with an @Inject constructor taking a TripRepository. Nothing marks it for Hilt's view model factory, so a Hilt-injected screen probably cannot obtain it. Its getState() uses Transformations.switchMap over tripsDataSourceFactory.tripsDataSourceLiveData to follow the state of whichever TripsDataSource is current. Newer lifecycle releases deprecate that static form in favour of the Kotlin switchMap extension. I am annotating the class with @HiltViewModel rather than writing a custom factory, since the constructor injection already exists. I am rewriting getState() as an extension call on tripsDataSourceLiveData. It behaves the same: it builds a new LiveData on each call and switches sources when a new data source replaces the old one.

FreeRidesViewModel needs the same annotation. Its `when` on NetworkResultWrapper gets an empty else branch so it stays exhaustive. The session manager is now read through the referralCode and authToken properties instead of the getter functions. Any other view models and the fragments or activities that host them probably need checking too, for example for the @AndroidEntryPoint annotation. A test should confirm that getState() still emits the state of the current data source after it is replaced.